The response parser and the error helpers refer to the HTTP library through short, opaque names: a base parser `a`, a type helper `b.a`, and exception classes `b` and `c` with a field `e`. This makes the code hard to read and brittle against library updates. Code and tests should use the library's real, descriptive classes, and parsing and error-reporting behaviour should stay exactly the same.

ResponseParser extends `a<T>` and builds the wrapped type with `b.a(BaseResponse.class, mType)`. When the result code is non-zero, or the data is null, it throws `new c(code, msg, response)`. A String result with null data first falls back to the message. The error helpers use `is b -> this.e` and `is c -> this.e`, and the tests assert on `s.e.f.c` and `s.e.f.b`. Nobody can tell what these names mean. I'll point everything at the library's named types instead: AbstractParser, ParameterizedTypeImpl.get, ParseException and HttpStatusCodeException. In the error helpers the code field becomes `statusCode` or `errorCode`. I'm doing a plain rename, not a rewrite, because the control flow is already right and should not change.

Other parts must move at the same time. getErrorCode and getErrorMsg switch to the new types and fields, and their comments need rewording. The RulesTest assertions need the new exception classes. The `y` branch in getErrorMsg is also opaque, and it probably deserves a look later. The tests should keep pinning the current behaviour: "msg 0" comes back for a null String result, code 1006 throws with its message and code, null device data throws with code 0, and a 404 gives the Indonesian message with code 404.